SortModel's language setter, and probably other members such as some fields in RespondBean and NetResponse, are unused in the app and should go. But the letters-and-order test in TranslateTest still sets language through that setter, so removing it would break the build. The test should build its models the way the app does, by reading JSON, and keep checking the same letters and sort order.

In lettersAndOrder I currently build SortModel instances with `apply { language = ... }`, both for the six input languages and for the "热门" entry that gets letters "@". That Kotlin property assignment resolves to setLanguage. As far as I can tell, in the app language is only populated when TextTranslateActivity deserializes language.json with Gson. Gson writes fields reflectively and needs no setter, so the setter is probably only there for this test. Keeping a public setter just for a test is the wrong trade. Poking the private field with reflection in the test would be brittle and would stop testing what the app really does. So I'll add a small local helper that turns the given strings into a list of `{"language": ...}` maps, serializes them with Gson, and reads them back as `List<SortModel>` through a TypeToken. That mirrors the production read path closely.

The letters setter stays, because the comparator cases and the "@" hot entry still need it. The hot entry becomes a read("热门") result with letters set to "@". Edge cases stay covered: the empty string and "123" must still map to "#", and "热门" must still sort first and "#" entries last. The test should keep pinning the exact letters list R, E, #, A, #, E and the full sorted order. That way the JSON-built models behave the same as the ones built through the setter did.